BaseNoToolbarNavActivity no longer compiles against its parent class. BaseNavActivity has dropped its view-binding type parameter and now exposes the nav controller differently. Update this no-toolbar nav activity so it builds again and still sets its navigation graph when it is created.

Right now BaseNoToolbarNavActivity extends BaseNavActivity<NavBinding>. It overrides getNavHostId() to return com.cyvabex.R.id.fragment, and in onCreate it calls getNavController().setGraph(getGraphId(), getGraphArgs()) after super.onCreate. BaseNavActivity has probably become non-generic and now offers a navController property in place of getNavController(). If so, the type argument, the NavBinding import and the override modifier on getNavHostId all stop compiling. I drop the type argument and the import, and I use navController directly.

getNavHostId stays here as an open function with the same default id, so subclasses can still swap in a different host. I still need to check whether the parent reads this id at all now. If it doesn't, the host-id lookup for navController has to live somewhere else. The graph is still set after super.onCreate, and a null getGraphArgs() still starts the graph with no arguments. A test should confirm that a subclass's graph and its arguments reach the controller on creation.